The widget detail screens reference their layout views through view-binding names that were never named in a consistent way. The same control has different names on different screens. The ad banner include is detailBanner in some places and adLayout in others. The text-colour scroller is tcsScroll on one screen and colorScroll on another. Other ids, such as styleList, previewText and textColorLayout, carry no hint of the view type. This makes the shared detail layouts hard to read and maintain. The XML view ids should follow one type-prefixed convention across the detail screens, and every screen, including the personal battery detail screen, should keep working exactly as it does now.

Right now the personal battery detail activity uses the generated binding fields that come from the old XML ids. It gets the ad container from mSubBinding.detailBanner.flAdContainer. In the event map it checks tcsScroll.isVisible to decide whether to record the text colour. It wires the preview click on previewText and sets up the style grid on styleList with a GridLayoutManager of 4 columns. It toggles textColorLayout depending on whether the style is 0 or 1. None of that behaviour needs to change. The problem is only that these names differ from screen to screen and don't say what kind of view they are.

I'm renaming the ids in the layout XML itself, not adding aliases or wrapper accessors in Kotlin. View binding derives its field names straight from the ids, so the only clean fix is to rename at the source and then update every call site. The scheme is rv for RecyclerViews, tv for TextViews, cl for ConstraintLayouts, hsv for horizontal scroll views, img, edt and ll for the others, and include for includes. Under it, detailBanner becomes includeDetailBanner, tcsScroll becomes hsvTcs, previewText becomes tvPreview, styleList becomes rvStyle, and textColorLayout becomes clTextColor. The nested flAdContainer inside the banner include keeps its name. The sibling activities (MyBattery, GlowingBubble, CutePuppyBattery, WoodenFish and probably others) get the same treatment.

The main risk is a missed reference. Binding fields fail at compile time, so the build will catch most of them. Ids used through findViewById, in tests, or inside other layouts' constraint references probably still need a search. A check should confirm three things on this screen: the banner ad still attaches, the 文字颜色 key still appears only when the text-colour scroller is visible, and the text colour section is hidden for styles 0 and 1.